In EdgeOrderComparator2, the parameters of compare are named arg0 and arg1, and the javadoc refers to them by those names. These placeholder names say nothing. They should be renamed to the conventional Comparator names so the method and its documentation read clearly and match each other. Behaviour must not change.

The compare method in EdgeOrderComparator2 takes two Objects called arg0 and arg1 and casts them straight to Edge as e1 and e2. The javadoc @param tags use the same placeholder names. The names carry no meaning and differ from the o1 and o2 convention of the Comparator interface, which makes the method harder to scan next to other comparators. I am renaming the parameters to o1 and o2. The @param tags, the signature and the cast line have to change together, or the javadoc would point at parameters that no longer exist.

I am keeping the final modifiers, the raw Object signature and the casts exactly as they are. Moving to a generic Comparator of Edge might be nicer, but it would change the method's erasure and could affect callers that pass untyped collections, so that stays out of scope. Everything after the cast, including the index-based key lookups, stays untouched. Since this is purely a rename, existing ordering tests should pass unchanged, and no new test is needed.